When a screen is closed while a network call is still running, the suspend helpers catch coroutine cancellation as an ordinary error. They then show failure toasts or run error handling on a screen that is going away. Cancellation should end the work quietly, and real failures should keep their current messages.

In DepositActivity.checkGatewayStatus, the call to RetrofitClient sits in a try with a broad catch of Exception. When silent is false, that catch shows "Could not verify payment status", and a finally block runs after it. CancellationException is a subclass of Exception, so cancelling the coroutine lands in that same catch. The job is cancelled, but the helper swallows the cancellation and may toast on a dying activity. The same pattern runs through the other suspend helpers: bet placement, deposit confirmation, UTR submission, bank and UPI saving, OTP and subgames.

I'll put a catch for kotlin.coroutines.cancellation.CancellationException ahead of the generic one and rethrow it. The finally block still runs, so its cleanup keeps working. I choose this over narrowing the catch to IOException or HttpException, because that could let parsing and other runtime errors crash the screen. A test should cancel the job mid-request and assert that no toast appears and the coroutine ends cancelled. It should also check that a thrown IOException still shows the error toast when silent is false.